The scripting layer raises its errors with bare numbers: 4001 when the debugger cannot start or no configuration is given, 4003 when no device or too many devices match, 4002 on shutdown failure, and others for breakpoints, expressions, profiling, reset, restart and simultaneous run. Nothing in the code says what each number means, so it is easy to reuse the wrong one or to mistype one. Each error category should have one readable name, defined in a single place. The numeric codes scripts already see must stay exactly as they are.

In this class every failure is a ScriptingException built with an integer literal. When the debug engine instance cannot be obtained, when the configure callback reports an error, and when no configuration was supplied, it uses 4001. When shutdown fails it uses 4002. When session opening finds zero matching devices or too many, it uses 4003, both in direct throws and in the one path that goes through environment.errorHandler.raise. The same pattern runs through the breakpoint, expression, reset, restart, profile clock and simultaneous run code. The meaning of each number lives only in the author's head or in nearby comments.

The fix is to name the categories once and use the names everywhere: INIT, SHUTDOWN, TARGET_CONFIG, BREAKPOINT, BREAKPOINT_NOT_FOUND, EXPRESSION, PROFILE_CONFIG, RESET_ERROR, RESTART_ERROR and RUN_ERROR, all under DebugserverError. One option is a private constant per class, but that would spread the definitions around again. Another is to keep the literals and add comments, but comments don't stop a typo. A single shared holder that all the API classes reference is the better choice. If DebugserverError becomes an enum and not a set of int constants, ScriptingException needs a constructor that takes it, including the form that wraps a cause, as Breakpoint uses. That constructor must still expose the same integer code, so I need to check that the constructor and the code accessor line up.

The values must not change. Scripts and callers probably compare against 4001 through 4017, so INIT has to be 4001, SHUTDOWN 4002, TARGET_CONFIG 4003, BREAKPOINT 4004, BREAKPOINT_NOT_FOUND 4005, EXPRESSION 4007, PROFILE_CONFIG 4013, RESET_ERROR 4015, RESTART_ERROR 4016 and RUN_ERROR 4017. Codes with no caller in these files, such as 4006, probably still need a name if other files use them. I should search the whole project for remaining numeric literals passed to ScriptingException so none are left behind. A few comments still mention "4015" and "4007". Those stay accurate as long as the values hold.

A test should check that each path still reports its old number. Good cases are opening a session with no match and with several matches (4003), a missing configuration (4001), an unknown breakpoint ID (4005), and a failed expression (4007). It should also check that the message text is unchanged.